The course error runnable reports missing views through an unclear helper, `h_2.h`, imported from `j8`. Anyone reading the code or a stack trace cannot tell what fails. The error handling should use the standard Kotlin call for an uninitialized lateinit property. Behaviour must stay the same: the same property names are reported and the same failures are raised.

Today CourseErrorRunnable hides progress on type 0 and shows a toast. On other types it also reveals the empty view with the message. Whenever `progressBar` or `tvEmptyCourses` on the activity is still null, it calls `h_2.h` with the field name and then `throw null`. That helper is opaque, so nothing in this file says what it does. The same pattern sits in sibling runnables like CourseRemoveRunnable and ActivityResultTask, and those are being moved to the same standard calls. I'll replace each call with `Intrinsics.throwUninitializedPropertyAccessException` and swap the `j8.h_2` import for `kotlin.jvm.internal.Intrinsics`.

The names passed stay identical, and I keep the trailing `throw null` so the compiler still treats those paths as terminating. The runnable must still only be posted after views are bound. A test should pin that type 0 with a bound progressBar hides it and toasts. It should also check that an unbound `progressBar` or `tvEmptyCourses` raises an uninitialized-property exception naming that field.